The HDBSCAN plugin source has misspelled identifiers, such as the constructor parameter useStringLable, and other names with typos or odd capitalization. They make the code harder to read and search. The names should be corrected without changing any behaviour.

The HDBSCANModelObject constructor takes a parameter named useStringLable and assigns it to the field useStringLabel. This works, but the typo makes the parameter harder to find when searching for "label", and it does not match the field it fills. Renaming the parameter to useStringLabel makes it shadow the field. The assignment then has to go through this.useStringLabel, and it already does, so only the right-hand side changes. Parameter names are not part of Java call sites, so callers are unaffected. Other misspellings nearby in the constructor signature, outputValiday and outputCondesed, also map to fields of the same names. I'm leaving those alone for now.

The same cleanup covers other files in the plugin. They include the capitalized LabelType and LabelPrefix fields, DEFAULT_SURFIX, clusetrInfo, minSpanTre and resutl. There is also SURFIX_HTML, which the comment describes as a prefix, so it becomes PREFIX_HTML. Every use of each renamed identifier has to be updated, or the build breaks. HDBSCANUtil needs extra care: DEFAULT_LABEL must stay declared after DEFAULT_PREFIX and DEFAULT_SUFFIX, because static fields are initialized in source order. A test should check that the model object's useStringLabel value matches what was passed in. It should also check that generated cluster column names such as "$HDB-Cluster" and "$HDB1-Cluster" do not change.